TextDisplayFaceComputer keeps its own copy of the per-texel face basis math (pixel size, UV origin, texture rotation, mirrored UVs), duplicating the greedy renderer. The copies can drift apart and misplace text-display texels. It should use the greedy renderer's single basis computation.

In GreedyExpRenderer, computeBasis is a private instance method that returns a private FaceBasis record. That record holds the origin O, the Ustep and Vstep vectors, and pw, ph, uMin and vMin for one face. TextDisplayFaceComputer repeats the same work inline. It derives pw, ph, uMin and vMin from face.uv(). It picks the u and v edges from the texture rotation, flips them for rotations and reversed UV ranges, and scales them by 1/pw and 1/ph. Its own comment says it follows the greedy renderers. Having two copies means a fix in one silently leaves the other wrong.

computeBasis uses only the face passed to it, going by how it starts, so I can make it public and static and make FaceBasis public. I won't copy it into a shared helper class. The text display code can then call GreedyExpRenderer.computeBasis(face) directly, keeping the loop over rows and columns with its step size unchanged. I still need to check that the method really reads no instance state, and that callers inside the renderer still compile once it is static. A test should compare origin, Ustep, Vstep, pw and ph for each rotation (0, 90, 180, 270), for mirrored u and v ranges, and for negative rotation values.